The RiderDispatchStatusContent$Builder defaulting constructor, like many other generated model builders and companions, declares its marker parameter with a type from a package called `unnamed` (DefaultConstructorMarker2). The name is unclear, and the type is not the Kotlin runtime's marker, so callers and the Kotlin standard library probably cannot line up with these constructors. The constructor should accept the standard Kotlin default-argument marker, with the mask and null-fallback behaviour unchanged.

Today the defaulting constructor takes the five phase contents (acknowledge, progress, connecting, connectingBusy, finishing), an int mask and a marker typed as unnamed.DefaultConstructorMarker2. Each set bit (1, 2, 4, 8, 16) turns the matching argument into null before delegating to the five-argument constructor, and the marker itself is never read. The problem is only the marker's type. Kotlin-compiled callers of synthetic default constructors pass kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably doesn't match what they expect. I will point the import at kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. I won't add an adapter or subclass of the unclear type, because that would leave two marker types in the package. The body, the parameter name and the mask logic stay exactly as they are.

This has to be one consistent sweep. RiderDispatchStatusContent, both Companion classes, RiderDispatchStatusPhaseContent$Builder, HopInfo, ExpenseMemo, PassOfferPrice, DisplayOptions and the others all need the same import switch. Neighbouring files also move Intrinsics to kotlin.jvm.internal and ImmutableList to com.google.common.collect. I still need to search for any remaining `unnamed` references so nothing fails to compile.

A test should build RiderDispatchStatusContent$Builder through this constructor with a null marker. It should check that mask 31 leaves all five fields null, that mask 0 keeps every argument, and that a partial mask such as 5 nulls only the first and third.